Our Android activities still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). Lint flags each of these as a redundant cast, and they add noise across the codebase. Please clean these up in MajalahActivity and the sibling activities, with no change in behaviour.

In MajalahActivity, onCreate looks up lini, ly1, ly2 and lv_artikel with findViewById and casts each result to LinearLayout, RelativeLayout or ListView. The popup builder does the same for textYa with a TextView cast. Since the platform made findViewById generic (it returns T extends View), the compiler infers the target type from the field or local it is assigned to, so these casts are redundant. Dropping them changes nothing at runtime. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does today.

The only thing to check is that each result is assigned to a declared type and never used inline. A bare call like view.findViewById(R.id.text_ya).setOnClickListener already needs no cast. The compile and target SDK also need a look to confirm the generic signature is there, probably API 26 or newer. RenunganActivity, TransaksiPaket, TransaksiBukuActivity, KategoriRenunganActivity and other activities follow the same pattern and get the same treatment. There is no behaviour to test beyond a clean build, plus a quick launch of each screen to confirm the views still bind.